The recent chats screen misbehaves when it is reloaded or left while Firebase reads are still pending. Going to the profile and back more than once, or returning after deleting a chat, can leave the list wrong. Leaving the screen while a chat is opening can crash. The list should always show each linked chat once, and late responses should do nothing.

In RecentChatFragment, onCreateView resets codeList, chatIdList and index before calling getChunkData. The delete-dialog path calls getChunkData directly, and its comment says it reloads into the same fields used by the walk. So a reload after a delete probably starts from a stale index over lists that already hold entries. An earlier walk still in flight also keeps writing into the lists the new load uses. A second profile round trip recreates the view, and overlapping loads then share the same state. I want getChunkData to own the reset: fresh lists and index 0 on every call. It captures its own chatIdList, and the linkedChats callback returns early when that list has been replaced. Keeping the reset only in onCreateView would leave the delete path broken.

Separately, the chat-existence callback builds an Intent from getActivity(), which is null once the user has left, so it should return early. getResources() on a detached fragment throws, so I use mContext's resources. The toast image stays on the loading drawable, so the empty branch should set empty_chat. Tests should pin three things: destroying the activity right after a repeated profile-and-back does not crash, clicking a chat and then destroying the activity does not crash, and a profile round trip after a delete-reload still shows one chat.